Several names in the mobile-card recharge screen say nothing about what they hold or do. A field called mobilInit actually holds the application's package name, and a method called text() builds the date-based trade number before the recharge intent is sent. The companion pay-number view has the same text(...) helper. Readers of the payment flow have to dig to understand it. The names should describe their purpose, with no change in behaviour.

In MobileInit, onCreate stores getApplication().getPackageName() in a String field named mobilInit. It then uses that field to look up the "init" layout and the "recharge_btn" id through MOBILEPAYR. When the recharge button is clicked, onClick calls text(). That method formats the current date as yyyyMMdd into Property.RADOMTIME and prepares the trade values. After that, onClick builds the intent for the Shenzhoufu recharge activity. Neither name tells a reader this, so I'm renaming the field to packageName and the method to makeTradeNumber.

A pure rename keeps the risk low. I am not restructuring how the trade number is built or moving it into a shared helper, even though View_PayNumber holds a near-duplicate. Merging the two would touch payment behaviour, and that is out of scope here. I do rename View_PayNumber's text(mobileCard_info) to makeTradeNumber(mobileCard_info) so the two payment paths read alike. Its call site in MobileCard changes with it. Both methods are public, so I still need to search the project for any other callers of text before renaming. Local packageName stays a field and does not shadow Activity's getPackageName() method, so the intent.setPackage(getPackageName()) call keeps working.

The same pass also renames vague locals in other classes: SDmusic, type99, x, msgkkkk, paramInt, qe/as4, i and taskcc. All of these are scope-local or private, so no callers outside those classes are affected. No test logic changes. The check that matters is that the project compiles and that the recharge button still launches the Shenzhoufu page with the same extras as before.